Several Robolectric tests start Firebase by hand, each in its own way. Two of them fake the component-discovery service and hard-code their own lists of registrars, and those lists already disagree: one names six, the other three. The rest repeat the same inline initialisation. Each new test copies one of these variants, and the registrar lists drift from what the app really ships. I want every test to start Firebase the same way, the way the app's own manifest registers it, so the tests behave like a real device and stay in step with the app's dependencies.

Right now `SkatServiceTest` and `DistrictsTest` each have a private `startFirebase(Application)`. It builds a `ServiceInfo` for `ComponentDiscoveryService`, fills its metadata with a hand-picked set of `com.google.firebase.components:` registrar entries, and pushes it into Robolectric's package manager through `shadowOf(...).addOrUpdateService`. Only then does it clear and initialise `FirebaseApp`. The two lists differ: `SkatServiceTest` adds the common KTX, legacy and sessions registrars, and `DistrictsTest` registers only Crashlytics, transport and installations. They also use "test" as project id and API key. `StartFlowTest`, `StartRun`, `OrdersTest`, `MenuScreensTest` and `StatusPanelTest` instead inline `clearInstancesForTest` plus `initializeApp` with "local" options.

The manifest already declares the discovery service and its registrars, and Robolectric probably reads that merged manifest. So the fake service is redundant, and it risks leaving out a registrar the app actually ships. I'll put one public static helper on `DispatchStandIn`, which all of these tests but `StartFlowTest` and `StartRun` already use. It only clears instances and initialises with the "local" options, and each of these tests calls it. That beats keeping the richer fake as the shared version, because a hard-coded list is exactly what drifts.

What I need to confirm is that Crashlytics still resolves without the injected metadata. The `DistrictsTest` comment notes that `SkatService.onStart` asks Crashlytics for its instance, so if the manifest's registrars aren't visible to Robolectric, those tests will fail there. With the helper in place, the now-unused imports (`ServiceInfo`, `Bundle`, `ComponentDiscoveryService`, `shadowOf`, `FirebaseOptions`) go from the test classes. The existing service and district tests passing, including the Crashlytics lookup, is the check that pins this down.